The SelectorPlayer class is hard to read because many of its names are cryptic or misspelled. The field that holds the region being inspected is called `pp`. The state-advancing method is `swtchState`, and a comment repeats the typo. `checkSelections` takes a bare `b` flag. Locals have names like `l`, `l1`, `l2` and `rrr`. Rename these so each name says what it holds or does, and keep the doc comments in step with the new names. Behaviour must not change at all: inspecting, resizing, saving and scanning regions should work exactly as they do now.

SelectorPlayer tracks one player's progress through the regions found in a scan. `lpregion` holds the candidates, and `state` indexes into it. It starts at -1, and `swtchState` advances it. `selectNextRegion` stores the current pick in `pp` and copies its corners into `regionPointMax` and `regionPointMin`. `checkRegionSelection` later compares those stored corners with the player's WorldEdit selection. If either corner moved, it rebuilds the region under the same id and carries over its flags, members, owners, parent and priority. `checkSelections(boolean b)` sorts the two clicked corners and scans for intersecting regions. The flag decides whether the result is messaged to the player.

Nothing here is broken in behaviour. The problem is readability. `pp` says nothing about being the region currently under inspection. `swtchState` is a typo, and the constructor comment repeats it. Inside `checkRegionSelection`, `l` is the player's selection while `l1` and `l2` are the new max and min corners. These sit right next to `regionPointMax` and `regionPointMin`, which makes the resize logic easy to misread. `b` hides what the flag controls, and `rrr` is the loop variable over applicable regions when matching a region name.

My plan is to rename only, with names drawn from the surrounding code. The field becomes `inspectedRegion`, which matches the "inspector" wording used throughout. `swtchState` becomes `switchState`. `l` becomes `selection`, `l1` and `l2` become `maxPoint` and `minPoint`, `b` becomes `notifyPlayer`, and `rrr` becomes `applicable`. I could also restructure the nested try blocks or fold the repeated copy-of-attributes code into a helper, since the code invites it. I'm deliberately not doing that here. Mixing a behavioural refactor into a rename makes both harder to review, and a pure rename can be checked by eye.

I need to take care with argument order. `new CuboidSelection(world, maxPoint, minPoint)` and `new ProtectedCuboidRegion(id, maxPoint, minPoint)` must keep exactly the positions `l1` and `l2` had. The name `maxPoint` must also stay bound to the maximum corner, so the new names truly describe the values. The reassignment `pp = region` after a save becomes `inspectedRegion = region`. The success message that reads the region id must also use the updated field, so it still reports the rebuilt region. The doc comment on `checkRegionSelection` names the fields read without null checks, and the one on `checkSelections` refers to `b`. Both need their text updated, and the doc comment on the state method still needs a look for any leftover reference to the old spelling.

`switchState` and `checkSelections` are public. That means any callers elsewhere in the project, such as listeners or command handlers, probably call `swtchState` directly and must be renamed with it, or compilation fails. Renaming the parameter of `checkSelections` does not affect callers. I'll search the project for `swtchState` before finishing, and also check that nothing reaches `pp` through reflection or serialization. That seems unlikely for a private field, but it should be confirmed.

A test should pin down behaviour that must stay identical. Repeated `switchState` calls from -1 should step through the list in order, with the existing wrap-around handling when the end is reached. When one corner of the selection moves, `checkRegionSelection` should produce a region with the same id, flags, members, owners, parent and priority, and the unmoved corner should stay unchanged. `checkSelections(false)` should schedule no message, while `true` should schedule one.